The AP-mode configuration flow's step machinery (the step handler, the step messages and the retry and failure helpers) lives under DeviceApConfigProcessor, whose name says "processor" but which actually holds and drives configuration state. The callbacks that advance the flow read awkwardly and tie into that odd naming. I want the step types to sit under a clearly named manager, with the router-reconnect callback and its sibling callbacks following it and behaving exactly as before.

ReconnectRouterCallback holds a DeviceApConfigProcessor.ConnectStepHandler. On success, and also on error, it checks that step.manager.state is still STEP_FIND_IN_ROUTER. It then builds a DeviceApConfigProcessor.StepInfo through step.manager.new StepInfo(currentStep.step + 1, 2, FIND_DEVICE_IN_ROUTER) and sends it on handler3. The two paths send the same message, so a failed reconnect still moves the flow on to finding the device in the router. I keep that as it is. This is a naming move, not a change in behaviour.

The step types now belong to ApConfigManager. This callback only has to retype its field, its constructor parameter and the two StepInfo locals. Since it uses the inner-class form step.manager.new StepInfo, it keeps working as long as StepInfo stays a non-static inner class of the manager type. I could leave an alias or a subclass under the old name, but that just keeps two names alive. The sibling callbacks move together instead: RouterFindCallback, DeviceConnectListener2, ApRouterFindCallback, RouterConnectListener and WriteWifiConfigCallback. In those, the static shouldRetry(manager, step) becomes the instance call step.manager.retryStep, and createError and failStep are called on ApConfigManager. ApRouterFindCallback also has to use getWifiController() in place of getWifi(). Anything else still referring to DeviceApConfigProcessor needs a look.

A test should pin down two things. Reconnect success and reconnect error, while the state is STEP_FIND_IN_ROUTER, should each post exactly one step message, numbered currentStep + 1 with FIND_DEVICE_IN_ROUTER. In any other state, neither should post anything.